The album page adapter in the news module loads its pictures through an app-specific generated Glide entry point, and its request listener is typed against a project-local target class. This couples the screen to custom wrappers it does not need. It should load images through the stock Glide API and receive Glide's own target type in its callbacks. The loading spinner and placeholder should behave exactly as they do now.

Right now `loadImage` in AlbumPageAdapter starts with `GlideApp.with(context)`, sets a placeholder of `R.drawable.news_default_bg_we_media_album`, and attaches a `RequestListener<Drawable>`. Both callbacks hide `pbLoading` and return false, so Glide still puts the image or placeholder into the target. The callbacks declare their target as `ImageTarget<Drawable>` from `presenter2`, not Glide's `Target`. For the anonymous class to truly override the listener, that parameter type has to match what the listener interface declares. Moving to plain Glide means the signatures have to say `com.bumptech.glide.request.target.Target`.

The smallest fix is to swap the imports and entry point for `Glide.with(context)` and change the two parameter types. I am not routing this adapter through `ImageLoaderFacade`, which some other new adapters use. This screen relies on the listener hooks to hide the progress bar, and it is unclear whether the facade exposes them. `.placeholder(...)` works directly on Glide's `RequestBuilder` in Glide 4.9 and later, but that still needs checking against the project's Glide version. It is not an option that only the generated API adds. The `presenter2.ImageTarget` import goes. `AdViewListener` stays. A test should check that `pbLoading` becomes GONE on both success and failure, and that the placeholder still shows while the image loads.